The import blocks in the mod's test classes list every class on its own line, even when several classes come from the same package. This makes the headers long and noisy, and any small change to what a test uses adds import churn. The test files should import per package using wildcards, with no change to test behavior.

This test file imports Map, Random and Set one by one from java.util, BlockPos and Holder from net.minecraft.core, and Feature and FeaturePlaceContext from the levelgen feature package. I'm folding each group into a wildcard import: java.util.*, net.minecraft.core.*, and net.minecraft.world.level.levelgen.feature.*. The rest of the imports stay as they are, including the features.* and features.plants.* wildcards. I'm doing the same in CratesTest for the init, core, entity and phys packages.

Wildcards can cause ambiguity. A simple name that exists in two imported packages fails to compile once it is used. The wildcard over net.minecraft.world.level.levelgen.feature sits next to the mod's own features wildcards, so I still need to check that no class name used here is defined in both. The same goes for java.util next to the Minecraft packages. Explicit single-type imports such as Level and Blocks still take priority, so they are safe. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass as before.